The layout inflation test in LayoutsTest is skipped because the view classes the layouts name (smartrefresh, calendarview, ui.view) were not yet in the build. Those classes are in the build now, so the test should run again. Otherwise a layout that fails to inflate under the app theme goes unnoticed.

At present, everyLayoutInflatesUnderTheAppTheme carries an @Ignore, and a comment explains why: the layouts name smartrefresh, calendarview and ui.view classes that were missing from the build. The view classes are in place now, so the reason for skipping is gone. I am removing the annotation, its comment and the org.junit.Ignore import, which nothing else in the file uses. The test body stays as it is. Per its comment, it inflates only the app's own layouts, not every entry in R.layout, which also holds the libraries' layouts.

I could keep @Ignore on just the layouts that still fail, but the annotation covers the whole method, and the point is to check every layout. Enabling the test makes any layout that names a class the build lacks fail loudly, and that is what the test should catch. No other file needs to change. I still need to run it under Robolectric and confirm that every one of the app's layouts actually inflates under the app theme.